Several Robolectric test classes in the operativo app each carry their own private copies of the same small helpers. These include idling the main looper for some seconds, reading and answering the latest alert dialog, reading a dialog title, running a SQL update against the test database, and waiting until an expected answer appears. The copies have already drifted apart in small ways, such as whether a missing dialog is asserted and how the looper is idled after a click. I want one shared set of these helpers that all the test classes use, so the tests behave the same and a fix is made only once.

Right now RondasTest defines a private static idle(int seconds), which calls idleFor on the main looper's shadow with Duration.ofSeconds. It also defines a private dialog(int button). That method takes ShadowAlertDialog.getLatestAlertDialog(), asserts the dialog is non-null and showing, records "title: message", clicks the given button, calls idle(0), and returns the recorded text. PanelTest and RegistrosTest have their own dialog(int) variants. Theirs assert only isShowing() and then idle the looper directly instead of calling idleFor. They also repeat sql, await and title. NavegacionTest and Screen1Test repeat idle.

I'm moving all of these into LoginTest as package-visible static helpers and static-importing them from each test class. There are two alternatives. A base class would force an inheritance chain onto classes that already have their own @RunWith and setup. A new utility class would also work, but LoginTest probably already holds these helpers, or is the natural owner. That still needs a look when I write them there. For dialog I want the stricter form, the one that asserts non-null before isShowing. With a null dialog the other form fails with an NPE instead of a clear assertion. Whether the shared dialog settles with idle(0) or a plain idle() needs checking too. Both drain the looper of work that is due now, so the switch probably changes nothing.

In RondasTest the Looper, Duration and ShadowAlertDialog imports become unused once the helpers go, so they come out. AlertDialog stays, because calls still pass AlertDialog.BUTTON_* constants. The other test classes drop their own unused imports in the same way. No new test is needed. What matters is that every existing test class still compiles and passes with the shared helpers, especially the flows that answer dialogs and wait on SQL-backed responses.